The transcription-load failure handler in the voicemail screen no longer matches the presenter and logger APIs, so the module does not build. It should log the error and still reset the item, show the network-error snack and restore the content loading style as before.

Today the failure consumer logs through presenter.logger.log and drives the UI through presenter.view. The presenter keeps its logger private, uses viewState everywhere for UI commands, and is having several view calls renamed. So this handler refers to members that no longer line up. I probably need logThrowable on ILogger instead of log, and viewState instead of a separate view property. The sibling success consumer, VoicemailPresenterOnLoadTranscription3, gets the same switch to viewState, and I want both to match. Routing through viewState is also better behaviour: the MVP state queues commands until a view attaches rather than dropping them.

The logic itself stays the same. Every failure is logged. Only RestApiUnexpectedResponse.NetworkError resets a non-null item to NoTranscription and shows the NETWORK_ERROR snack. The CONTENT loading style is set after every failure.

A test should pin down three things. A network error with a null item still shows the snack. A non-network error only logs and restores CONTENT. Every call goes to viewState.